When the user's position arrives on the agencies map, the callback that drops the "you are here" marker is hard to read and to maintain. It calls map and marker methods by opaque one-letter names and writes view model fields directly. It also starts the nearby-agencies lookup itself, with a hand-built coroutine launch. If that lookup fails, nothing ends the loading state, so the spinner can stay up. The wanted outcome is the same visible behaviour with readable map calls and a lookup owned by the view model. A failed lookup should end the loading state.

Today the marker update callback, for kind 0, casts the data to a LatLng and gets the fragment's AppointmentAgenciesMapViewModel. It takes the previous user marker from viewModel.callbackHolder and calls b() on it. It fills a MarkerOptions by writing fields d, g, h and i, adds the marker with googleMap.a and moves the camera with googleMap.c. No comment explains that these mean remove, position, icon, anchor, add and animate. For the agencies lookup it checks agenciesRequested and sets it to true. Then it posts true to sharedState.loading and builds a launch on the view model scope. That launch uses the repository's coroutineContext plus Dispatchers.IO and a MapEntitiesCoroutine, with no exception handling. So a failed request leaves loading at true.

The cause is that the callback knows too much. It depends on view model internals and on the repository's coroutine wiring, and the map calls can't be read from their names. The other map callbacks in this package have the same problem. CenterMapCallback, MapSetupCallback and AppointmentMarkerPopulator get the same treatment, so the naming stays consistent across them. I would rather not keep the manual launch and only wrap it in a try around the call. The scope, the dispatcher and the loading LiveData all belong to the view model. So I give the view model a requestAgencies(position) that posts loading true and launches on viewModelScope with Dispatchers.IO. A CoroutineExceptionHandler posts loading false. The callback then only decides whether to ask, and the coroutine type and the repository plumbing disappear from it.

The rest becomes plain Maps API calls. I call remove() on the old marker and build the options through position, icon and anchor(0.5f, 0.5f). I store the result of addMarker through setMarker and move the camera with animateCamera to zoom 15. The icon keeps the same drawable id. The Application comes from getApplication() instead of g(). The flag goes through isRequested and setRequested, and it is still set before the request starts, so later positions still replace the marker without a second lookup. Everything in the callback now uses the Companion reference instead of the lowercase field. In the view model, pendingEntities becomes a list of Marker, because the populator stores the markers it adds, not entities. The populator also switches to getPendingEntities, setSelectedMarker(null), setTag and addMarker.

Some edge cases need care. On the first position there is no previous marker, and the null check still covers that. addMarker may return null, and storing that through setMarker behaves as the old assignment did. Swapping the MapEntitiesCoroutine import leaves a second, redundant AppUtils import, which Java tolerates, though I'd tidy it. The MapRepository import is probably unused now and needs a check. Leaving it in place is harmless.

A test should pin down these points. A second position removes the first marker, and the view model then holds only the new one, anchored at the centre. The camera animates to that position at zoom 15. requestAgencies runs exactly once across two position updates. When getMapEntities throws, loading ends up false, not stuck at true.